The Javadoc for the getter and setter of the marker border round thickness in NChartMarker says "std::round thickness", which is a C++ term that makes no sense in Java docs. It should say "round thickness" so the generated Java API documentation reads correctly.

The comments above the get and set methods for border round thickness in NChartMarker say "std::round thickness" in two places each: the opening sentence and the "This method controls ring … thickness for all markers" line. The text probably came from a blind replace that turned the word "round" into "std::round". In Java documentation this reads as a call to a C++ library function, which misleads readers and looks broken in rendered Javadoc.

The fix is to put back the plain word "round" in those four spots and leave the rest of each comment as it is, including the note that a value of 1 makes the border as thick as the main marker part. No method signatures or behaviour change, so nothing needs a test. It would be worth searching the other Java sources for the same "std::" leftover, since the same replace may have hit them too.